The SSL2 flag constant also carries bit 11, which is the SSL bit. Any mask test against SSL2 wrongly matches words where only SSL is set, and writing SSL2 quietly switches SSL on. SSL2 should be its own single bit, independent of SSL.

Right now SSL2 is defined as (1 << 27) | (1 << 11). Its doc comment admits the problem: (bits & SSL2) != 0 is true when only SSL is set, so callers have to remember the unusual (bits & SSL2) == SSL2 form. Setting SSL2 into a word also enables SSL. Every neighbour, including BROADCAST2, LDAP2, BIT28 and GRIDMASTER, is a single shifted bit. I'll make SSL2 plain 1 << 27 and drop the comment, which would no longer be true. I'm not going to add a helper for the combined test, because a clean single-bit flag is the pattern the rest of this block already follows.

The other TeraConstants definition spells SSL2 as a binary literal that also includes the bit-11 byte, so it needs the same correction to keep both in agreement. Call sites that relied on SSL2 turning SSL on, or that used the == SSL2 idiom, probably need a look. A test should check that SSL2 == 1 << 27, that (SSL & SSL2) == 0, and that setting SSL2 leaves SSL clear.